The preview screen no longer builds against the shared code it depends on. Its base fragment, binding setup, dialog callbacks, analytics event, JSON helpers, view models, window-insets and layout-change helpers, the random-key utility and the "is this document syncing" check have all been renamed or moved, and the fragment still uses the old names and signatures. Please bring the preview screen in line with the current APIs so it compiles again. Its behaviour should stay exactly as it is: analytics, dialogs, sync-dependent visibility, destinations and insets.

Right now the fragment imports a set of names from the shared package that no longer match what is there: AnalyticsProperties, BaseBindingFragment, BindingConfig, BundleInitializer, DataSource, DialogId, DialogResultListener, DocumentClient, DocumentViewModel, JsonProvider, JsonType, PageViewModel, applyWindowInsets, layoutChanges and randomKey. It also overrides bindingConfig with PreviewBinding::bind, calls a free isSyncing(document.id) in several places, calls applyWindowInsets(binding.root, 519) as a plain function, and implements onDialogButton plus an onDialogResult taking a non-null Bundle. All of these go back to older shapes of the shared types, so the file fails to compile even though its logic is fine.

Renaming every use through the body would touch dozens of lines that have nothing wrong with them. Instead I want to import the current types under the names the fragment already uses. AnalyticsEvent comes in as AnalyticsProperties, TypedBindingFragment as BaseBindingFragment, FactoryHolder as BindingConfig, BundleFactory as BundleInitializer, InstanceState as DialogId, DialogListener as DialogResultListener, DocumentSyncViewModel as DocumentViewModel, PageSyncManager as PageViewModel, GsonFactory as JsonProvider and Gson's TypeToken as JsonType. DataSource and DocumentClient both become DestinationStore. That makes the existing `storage as DocumentClient` cast trivial, which is fine, since session.isSignedIn() is still reached the same way. For helpers that now sit inside an object, I import the member directly: ViewFlows.layoutChanges, and CommonUtils2.randomAlphanumeric as randomKey. Whether GsonFactory resolves from this file, given it is aliased elsewhere, still needs a look.

Aliases cannot handle everything. The base class now wants an override named inflator, built from PreviewBinding::inflate and not ::bind. I keep the 0 and 17 arguments as they are. The insets helper is now an extension, setOnApplyWindowInsets, so the call becomes binding.root.applyWindowInsets(519) with the same 519. The sync check now lives on storage, so every isSyncing(document.id) becomes storage.isSyncing(document.id). That covers the analytics guard in onCreate, the visibility flags in updateDocumentUi, the showSync computation and updateDestinations. The old top-level isSyncing import probably goes unused afterwards and should be checked.

The dialog listener renamed its callbacks. The confirm/cancel handler becomes onDialogResult with the same parameters, and the dismissal callback becomes onDialogCancelled(bundle: Bundle?, dialogId: Long). The name onDialogResult now means something different, so I have to rename both together. If only one moves, the old dismissal body would end up overriding the wrong method. The bundle in onDialogCancelled is now nullable. The branch I'm keeping only compares dialogId against postConfirmationDialogId, but I should check the rest of that method for any non-null use of bundle.

The edge cases are about keeping behaviour the same. The Scan_view event must still fire only when savedInstanceState is null and the document exists and is not syncing. The sync button must stay hidden when the user is signed out, the document is loose, or it is syncing. When it is hidden, the rest of the button state stays untouched. Deleting a page must still happen only on DialogResult.CONFIRM for deletePageDialogId. The post-confirmation dismissal must still finish ReviewActivity or send HomeActivity to the history tab.

A test should first confirm the screen inflates through the new inflator and compiles against the listener interface. Beyond that, it should cover a few behaviours. With storage reporting a document as syncing, pagesButton, optionsIcon, moreButton, filenameRow, the destinations block and the sync button are hidden, and the analytics event is not sent. Confirming the delete dialog removes the page. Dismissing the post-confirmation dialog with a null bundle does not crash and triggers the expected navigation.